Opening a paper report or a monthly/weekly paper from the exam list cards still goes through a `launcher` object on `PaperReportActivityV2` and `MonthlyWeeklyPaperActivity`. Callers should use those activities' own direct entry points instead, so every place that opens these screens follows one consistent calling style.

Today `ExamCardViewHolder` opens the report by calling `PaperReportActivityV2.launcher.startWithOptions(context, id, answerId)` when `answerId` is present. It opens the paper itself by calling `MonthlyWeeklyPaperActivity.launcher.start(itemView.context, data.id, data.paperType, ...)` in two separate click branches. `MonthlyPaperViewHolder.openPaperReport` does the same report call through `launcher`. The activities probably expose `startWithOptions` and `start` as companion-level functions now. If so, the `launcher` indirection is redundant, or it is going away, and callers would break or drift apart. I want every call site to call the activity's companion directly.

I keep the arguments exactly as they are: the context, `data.id.toString()` and `data.answerId` for the report, and the same id, paperType and trailing arguments for the paper screen. Only the receiver changes. The early-return guards with `trackViewOnClick` stay untouched. I still need to search the project for any remaining `.launcher.` uses of these two activities and confirm the companion signatures match. A quick check that tapping a card with and without an `answerId` still opens the right screen is enough to cover it.